Two defects in the configuration accessor proxy need fixing. Calling `equals` on the proxy compares the handler rather than the proxy, so a proxy is never equal to itself. Computing allowed languages also inserts `null` when no default language is configured. The proxy should be equal only to itself, and the allowed languages should never contain `null`.

In the invoke dispatch, the EQUALS case returns `equals(args[0])`, which calls the handler's own `Object.equals` against the argument. The argument is normally a proxy, not the handler, so `proxy.equals(proxy)` comes out false, and that can break collections and identity checks. Comparing `proxy == args[0]` gives proper identity semantics. It also keeps the equals/hashCode contract, probably, because `hashCode()` is still the handler's and each handler sits behind a single proxy. Delegating to a deeper equality is not worth it here, since the method is answered by the handler and never cached.

In the allowed-languages computation, `getValue` for DEFAULT_LANGUAGE can return null. That null is added straight into the set, so the set is never empty and the fallback to LanguageServiceLocal is skipped. I only add the default when it is non-null. Tests should assert that a proxy equals itself and not another proxy, and that the fallback runs when neither value is set.